The coroutine classes in this code, such as ProgressAnimator, declare their continuation and scope types with unclear short names like S1.d_2 and h2.v_2. That makes the signatures hard to read and hard to match against the standard coroutine types. The signatures should instead use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across every such class.

ProgressAnimator extends U1.i_2 and implements Z1.e_2. Its constructor takes a completion of type S1.d_2. Its method e casts the first argument to h2.v_2 as the scope and the second to S1.d_2, then calls h to build a fresh instance. It runs k with O1.m_2.a and returns that unit regardless of what k returns. The method h takes and returns S1.d_2. These names say nothing about their roles. From how they are used, they are probably the continuation and the coroutine scope. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h, and in the casts inside e.

This is only a type rename. Control flow stays exactly the same: e still returns unit and discards k's result, and h still copies callback, source and durationMs into the new instance. The same change has to go through the sibling classes too, including FirstItemSelector, EpisodeMapUpdater, SelectedIndexUpdater, UpdateCheckCoroutine, PageLoadCoroutine and RatingsFetcher, and possibly others. The overrides of h have to keep matching the base class U1.i_2, and I still need to check that its declared parameter type agrees. A compile of the whole project is the real check. A focused test could invoke e on a ProgressAnimator and assert that it returns the unit value.